Sending a puzzle captures the background view and the handwriting view while the task is still working in the background, away from the UI thread that draws them. The capture can therefore be wrong or unreliable. When external storage is not mounted, the image is written to a location the app cannot write to. That failure is silently ignored, and the jigsaw app is still launched with a path to a file that does not exist. The views should be captured reliably, the image should land somewhere writable, and nothing should be launched when no file was written.

In `doInBackground`, `sendPuzzleTask` toggles the drawing cache on `back` and on `dv`, copies each cache with `Bitmap.createBitmap`, and draws the copies into `tempCanvas` at each view's left and top. It then scales the result and passes it to `saveToFile`. All of this runs on the AsyncTask worker thread. `saveToFile` picks `/sdcard/shodoroid/` when external storage is mounted. Otherwise it picks `Environment.getDataDirectory()`, appends `tmp.png`, and writes a PNG inside a try whose catch is empty. `onPostExecute` dismisses the progress dialog and then goes on to start the jigsaw activity using `fname`.

There are two causes. The first is thread ownership. `setDrawingCacheEnabled` and `getDrawingCache` touch view state that belongs to the UI thread, and calling them from a worker races with normal drawing. The second is the fallback directory. The system data directory is not writable by the app, so on devices without mounted external storage the write throws. The empty catch swallows the exception, `fname` still holds a path, and `onPostExecute` hands the jigsaw app a file that was never created.

For the capture, I plan to run only the cache toggling and drawing through `activity.runOnUiThreadAndWait` and keep the scaling and file writing on the worker. The other tasks (`saveImgTask`, `puzzleTask`, `SetWallTask`) get the same treatment, so the pattern stays uniform across them. I'm not moving the work into `onPreExecute` or splitting it across callbacks. A blocking hop keeps the existing flow intact: the worker waits for the composed canvas and then continues. `acquired` moves inside the Runnable, since it is only used there. `tempCanvas`, `back` and `dv` are captured by the anonymous class, so they must be final or effectively final, and I need to confirm that. I also need to check how that helper behaves if an exception is thrown inside the Runnable. That exception would surface on the UI thread, not inside the worker's surrounding try. The helper should probably also not deadlock if it is ever called from the UI thread itself.

For storage, the fallback becomes `activity.getFilesDir()`, which the app can always write to. The write moves into a try-with-resources, so the stream is closed even when compress throws. The explicit `out.close()` inside is then redundant but harmless. In the catch I set `fname` to null. `onPostExecute` still dismisses the dialog first, then returns early when `fname` is null, so the jigsaw activity is no longer started for what was really a write failure. The comment on the `return null` and the Javadoc on `saveToFile` change to describe the null-on-failure contract.

One edge case needs a look: the jigsaw app has to be able to open a file in the app's private files directory. It probably cannot read it directly, so the way the path is handed over may need more work. Separately, `fname` is probably built from `root` before `tmp.png` is appended, and I should confirm that the separator is right for `getFilesDir()`, which has no trailing slash.

A test should pin down a few things. The drawing-cache calls must happen on the main thread, and the worker must wait for them before scaling. When the write fails, `fname` must be null, the dialog must still be dismissed, and no activity must be started. With storage unmounted, the file must appear under the app's files directory. With storage mounted, behaviour under `/sdcard/shodoroid/` must be unchanged.